Several private handler functions in the presenters and the forced-update use case name their parameters `it`. In Kotlin that name belongs to implicit lambda parameters, so using it for ordinary parameters is confusing and draws lint warnings. The parameters should get descriptive names without any change in behaviour.

In IntroPresenter, onLoginError, enableAuthenticateButtons and logLoginStateError each take a Throwable named `it`. Only logLoginStateError actually uses it, passing it to LogUtil.logError. The same pattern appears in ForcedUpdateUseCase, which has Container and Throwable handlers plus the ForcedUpdatePredicate's test and isForcedUpdateError, and in PromotionCodeLandingPagePresenter.showActivationError. A reader can easily mistake these for lambda bodies, and `it` says nothing about what the value is.

I'll rename each parameter after its type: `throwable` for Throwable and `container` for ErrorDataSource.Container. I'll update every use inside the function bodies, such as the logError call and the isError and error checks. Callers pass these functions either as method references or positionally, so probably nothing changes at call sites, but I still need to check for any named-argument calls. The unused parameters stay in place because the handlers must match the Throwable- or Container-consuming signature. Existing tests should pass unchanged, since behaviour is identical.